New-user registration uploads the key twice under the same PIN and never sets the password on the app server before the key goes up, so the server account and the cloud key can drift apart. Registration should set the password on the server first, then upload the key once. When no account results, the message should report a failed step, not a password mismatch. Hiding the keyboard with nothing focused should still work.

Right now the submit path in NewUserRegisterLayout calls AccountManager2.uploadKeys(pin, ...) with a NewUserSendCodeCallback. Then registerWithPassword calls uploadKeys again with the same PIN, this time with the current account bound. So the first upload does nothing useful, and nothing sets the password on the app server before the key is stored. The login layout should get the same fix, going to the server first. For registration I plan to replace the first call with AccountManager2.fetchRemoteAccount(pin, ...), keeping NewUserSendCodeCallback and the PIN, so that registerWithPassword stays the single place where the key is uploaded. The callback probably still calls registerWithPassword on success, but I need to check that against the fetch result it now gets.

When AccountManager2.currentAccount() is null, the current toast is login_password_not_match. That is wrong, because no password was compared. I'll show login_send_code_fail instead. The loading switch-off stays as it is. The hide-keyboard helper passes foucsView even when it is null. I'll fall back to the layout itself, and do the same in the other account layouts. A test should check three things: submit fetches the remote account before any key upload, the key is uploaded exactly once, and a missing account gives the send-code-fail toast.